The view binding classes, including FragmentOptionPickerBinding, look up their child views through R.id_2 rather than the R.id class where layout view ids are normally declared. Every binding should resolve its ids from R.id, so that bind finds the right views and the missing-view error names the right resource.

In FragmentOptionPickerBinding.bind, each child lookup sets id to an R.id_2 constant and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception can report that id. The lookups are action_option_picker_image, option_picker_list, title_option_picker_text and toolbar_option_picker_container. The root is cast to LinearLayout between the first and second lookups. It is unclear what id_2 refers to. The ids declared in the layouts belong under R.id, so these references probably fail to compile or point at the wrong constants.

I will change only the qualifier to R.id and keep the lookup order, the labeled block and the root casts exactly as they are. The reported id depends on that order. Adding an alias nested class would only hide the mismatch. The same fix is needed in the other bindings. ItemDividerHorizontalBinding uses the id twice, once for the lookup and once for getResourceName, so both uses must change. I should search the project for any remaining id_2 uses. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the NullPointerException reads "Missing required view with ID: " followed by the resource name of the first missing view in lookup order.